In landscape, the pan/tilt entry in the control screen's top bar does nothing useful. Tapping it should open and close a panel of direction buttons, and each button (left, right, up, down) should turn the camera that way, the same as the on-screen rocker. Without this, users in landscape cannot steer the camera from that entry. A test should cover it.

The click handler in ControlActivity handles the screen switch and the audio toggles (voiceSwitch_LL_V and voiceSwitch_LL_H), but it has no branch for direction_LL_H or for btnTurnLeft, btnTurnRight, btnTurnUp and btnTurnDown. Taps on them are therefore lost. I will make direction_LL_H toggle directionWindow: dismiss it if it is showing, otherwise show it at Gravity.LEFT on parent. Each turn button maps to "turnLeft", "turnRight", "turnUp" or "turnDown" and calls controlUDPSocket.changeDirection. That call goes on a new Thread, because it is socket work and must not block the UI thread. It is probably the same command the rocker sends, since the existing test waits for "CAM001 changeDirection turnLeft" after a rocker move.

In ControlsTest, the turn buttons live in a popup window, not in the activity's view tree, so video.findViewById will not find them. I will add a helper that walks WindowManagerGlobal's window views and returns the view with the given id from a root that is shown. Hidden windows may hold the same id, so the isShown check matters. If no shown window has the id, the helper fails with an assertion. The test opens the controls, clicks direction_LL_H and then btnTurnUp, and waits for "CAM001 changeDirection turnUp". It then backs out so the audio checks that follow still run against the activity.